The score dialog crashes when someone types a number too large to fit in an int, such as "99999999999", and taps the confirm button. It should show the same "请输入0-10分" toast it gives for other out-of-range input, and not crash the app.

Right now the confirm branch in DialogScore first checks for empty text. It then calls Integer.parseInt(str) twice inside the range condition, comparing the result with >10 and <0. For input that overflows int, parseInt throws NumberFormatException and nothing catches it, so the click handler crashes. The field probably limits input to digits, but not their length. Text that is not numeric at all would hit the same path, which is another reason to guard the parse itself rather than only the length.

I'll move the check into a small helper. It parses once inside a try/catch and returns true only for values from 0 to 10 inclusive. A failed parse counts as out of range. This keeps one toast message and one branch structure, and the empty check stays in front of it. Capping the input length in the layout would be a different fix, and it would not cover non-numeric text. The test should enter "99999999999" and expect the toast. It should then enter a valid 8 and see the score go through, right after the existing "11" case.